The generated binding for the email registration screen does not compile against the project's dependencies. It imports `viewbinding.ViewFinder` and reads ids from `R.idResources`, and both names probably fail to resolve. The screen cannot be built or bound. I want `ActivityRegisterEmilBinding.bind` to use the standard AndroidX view binding helper and the ordinary generated `R.id` fields. Its behaviour must not change: the same views are required, the same views are optional, and a missing required view must still be reported by its id. The sibling binding classes that have the same problem need the same treatment.

Today `bind(View rootView)` walks a labelled `missingId` block. For each view it stores the resource id in the local `id` and looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casting to the field type. For required views it breaks out of the block when the result is null. The required views are `backBtn`, `codeImg`, `constraintLayout`, `imageView5`, `refreshTv`, `regPasswordEdit`, `regRepeatPasswordEdit`, `regValidateEdit`, `registerBtn` and `textView5`. The views under the "optional views" comment have no null check: `eyeImg`, `eyeImgConfirm`, `imageView2` and `logo`. Each id comes from `R.idResources.<name>`.

The cause is two references. `viewbinding.ViewFinder` is not a class that the project's view binding dependency provides. `R.idResources` is not how an Android `R` class exposes view ids, which live under `R.id`. Probably neither resolves, so the class does not compile. The helper the library actually provides is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes the root view and an id and returns the child or null. I can swap it in without touching the control flow, and change each `R.idResources.x` to `R.id.x` with the same suffix.

I considered replacing the lookups with plain `rootView.findViewById` calls. That would drop the import entirely and still compile. But every other binding in the project follows the same pattern, and keeping the `ViewBindings` helper keeps them uniform. It also keeps the null-returning semantics the `missingId` logic depends on. Restructuring the block, for example adding checks to the optional views, would change which layout variants can bind. That is out of scope.

The edge cases are about preserving behaviour exactly. The optional lookups still assign `id` before calling the helper. So if a later required view is missing, `id` is overwritten by that required view's id before the break, and the reported id stays correct. I will keep that order as it is. The casts stay the same: `ImageView`, `TextView`, `EditText` and `Button`, with `View` for `constraintLayout`, `regPasswordEdit` and `regRepeatPasswordEdit`. A mismatched cast would surface as a runtime failure, so I must not alter any type. The `cn.sylato.UBell.R` import already points at the right package, so only the helper import changes.

Other generated classes share the defect and need the same fix. `ActivityRegisterPasswordBinding` and `ActivityAddSonicOneBinding` use the same `ViewFinder` import, and `ActivityRegisterPasswordBinding` also uses `R.idResources`. `RegisterEmailActivity_ViewBinding` has the ButterKnife-style equivalent. Its `binding.ViewBinder` and `binding.ClickListener` should become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, while the `doClick` overrides stay as they are. I should also search the rest of the project for any remaining `ViewFinder` or `idResources` references so nothing is left half-migrated.

A test should inflate `activity_register_emil` and confirm that `bind` returns a binding with every required field non-null. It should also inflate, or build by hand, a root missing one required view such as `refresh_tv`, and check that binding fails and names that id rather than the id of a preceding optional view. Finally, a layout variant without `eye_img` or `logo` should still bind, with those fields null. Compiling the module is itself the first check, since the current failure is a build failure.